On the F-Droid mirror screen, each mirror entry shows how fast the mirror answered. It says "testing" while a probe is running, then the latency in milliseconds, or "unreachable". That status is built inline inside the entry's column lambda. A dispatching lambda elsewhere needs to rerun just this status line on its own, and it cannot do that today. Make the status rerunnable by itself, with the text it shows unchanged.

Right now the column lambda for each mirror does three things. It invokes MirrorEntryComposeDispatch and MirrorEntryComposable. Then it gets the Context from the composer and shows the latency text. The text is shown only when probing contains the mirror's url or latencies has a non-null entry for it. "Testing" wins over any stored latency. A Long value formats as fdroid_mirror_latency, and any other non-null value reads as unreachable. Because this logic lives inside a lambda, there is no way to recompose it separately. The comment I plan to write says DispatchingLambda 8 should rerun it. The dialog code is getting the same treatment, with messageDialog for DispatchingLambda 5.

I'll move the body into a public static mirrorScreen. It takes the url, latencies, probing, flags, a v2.n composer and an Integer changed. That is the same shape messageDialog and qrDialog now use, so the dispatcher can call them all uniformly. I pass the url rather than the whole mirror, since the url is the only field the status reads. The lambda then returns mirrorScreen's result. The enclosing composable still returns ed.y_2.a.

DispatchingLambda 8 still needs a look to confirm it passes its arguments in this order. Edge cases to keep: probing taking priority over a stored latency, and a non-Long latency reading as unreachable. A test should pin down all three strings and check that nothing is emitted when the url is in neither map.